The UI test helpers have drifted into several copies of the same thing. Different test files each define their own system-back helper (some settle and then lay out, some only settle, one is called `goBack`), two lay-out helpers named `layout` and `layOut` that walk different sets of windows, and more than one private way of listing the windows on screen. Tests behave differently depending on which helper they happen to import. There should be one `back()` and one `layOut()` on the driver that cover the screen and any dialog, sheet or menu over it, so every test drives the app the same way.

In this file, `layout()` walks the current activity's decor view plus the overlay windows and calls `measureAndLayoutForTest()` on every `ViewRootForTest`, whether it has anything pending or not. `overlays()` finds those windows through `WindowManagerGlobal.getViewRootNames` and `getRootView`. It keeps the roots after the activity's decor view, keeps the shown ones, and reverses them so the topmost comes first. The file also has its own `back()`, which settles and then lays out. Another helper file has a `layOut()` that repeats up to five times over the current screen and `dialog`'s window, settling in between. Several other files carry a `back()` or `goBack()` and a `windows()` that reads `mViews` directly. The driver already has a private routine that lays out pending Compose roots, but it only walks the activity's decor view.

The cause is that each test file grew its own copy. Because they are extension functions, whichever import a test picks decides whether a back press is followed by a layout, and whether a dialog's Compose content gets measured at all.

I'll move the shared pieces into the driver. It gets a member `back()` and a member `layOut()` that delegates to the existing pending-layout routine. I'll widen that routine to walk the shown windows above the current screen as well as the decor view. `windows()` becomes a single top-level function next to `AppDriver`, keeping the stricter filter that also requires a window token. With those in place, this file's `layout()` and `back()` go away, and every call here switches to `layOut()`. `overlays()` becomes `windows().takeWhile { it !== decorView }.filter { it.isShown }`. Since `windows()` is already topmost first, this keeps the old ordering without reversing. I'm not keeping both names as aliases, because two lay-out entry points is exactly the drift I'm removing. A member `back()` would shadow the extensions anyway, so leaving them in place would just be dead code that looks live.

There are behaviour differences to keep in mind. The unified layout only measures roots that report `hasPendingMeasureOrLayout`, where this file's version measured everything. That should be equivalent, since a root with nothing pending has nothing to place. The other file's five-pass loop with settles in between is gone, so a screen that only fills in after a second frame now relies on `settle()` to reach it. I believe the layout routine is probably called from the settle path, which would also explain why the new `back()` just returns `settle()`, but I'll check that before trusting it. The overlay list now also drops windows without a token, which only removes windows that are being torn down.

Other code has to follow. `TutorialTest` imports `appointments.layout` and calls it in `start` and `placed`, so those become `layOut()` with the import dropped. Files that imported their private `windows()` switch to the shared one. Any test that called `goBack()`, or an extension `back()` from a now-removed file, needs a look to make sure it compiles against the member and still expects the same post-back state.

Tests should check a few things. `dialogText()` and `clickInDialog()` should still find text in both a view-based alert and a Compose dialog, with the topmost window searched first. `shown()` should list items of a lazy list filled after loading, without an extra settle. `back()` from a detail screen should return to a screen whose Compose content is already laid out. The tutorial flow should still sign in and read the placed pager page.